After a rotation or a process restore, the pillar detail page comes back with no pillar. The system recreates it through the empty constructor, and the pillar lived only in a field. The page should show the same pillar it showed before it was recreated.

Right now newInstance only sets the pillar field, and the comment there admits that an instance built through the empty constructor has none. setupData is empty, so a recreated fragment probably builds its view with a null pillar. The system hands back the arguments Bundle, so the pillar can go into it. PillarDataObject is a flat holder of strings and an int, so making it Serializable is the smallest step. Parcelable would mean writing marshalling code by hand. I keep setting the field in newInstance too, for callers that read it before setupData runs.

The Kalma, Tafsir, Hadith, MasnoonDua, Benefit and Home fragments get the same treatment. The base dialog also needs to close itself when it is restored, since it loses what its constructor took. I should check that setupData runs before the view code reads pillar. A test should recreate the fragment and assert that the same pillar comes back from the arguments.